When the identity check's QR step sends a scanned code and the server answers with success but no body, the screen should show the standard error message. The user should never be left waiting or face a crash. This needs a test to hold.

In the QR step, Passo1Activity opens ScanQRCodeActivity. The scan comes back as QR_CODE_DATA bytes and goes to the server. The callback probably treats any successful response as carrying a body. A 204 gives a null body, so the code likely dereferences null, or simply shows nothing. The fix in the activity still needs a look. The rule I want is simple: success with an empty body falls back to the generic erro_padrao_msg dialog. This matches how the CRLV and CNH-number flows are being made to behave.

For the test, I reuse the shared noContent helper. It starts a local server that answers every request 204 and points the app's base URL at it. I drive the real scan result through receiveResult with a few arbitrary bytes. Then I wait on the main looper until the dialog text equals the default message, and I shut the server down at the end. The test declares throws Exception because shutdown can throw.